The camera map screen's callback class is hard to maintain and does not react to most map and list taps. It is tied to map, marker and image-loading types with unclear names. Tapping a camera marker does not select that camera for its info window. Tapping the info window does not play the camera. Closing the window leaves the camera selected. Picking a camera from the list under the map does nothing. The map and list should drive playback the way users expect, using the standard Maps, clustering and Picasso types, and the class should follow the moved helper and preference classes.

Right now MapCallbacks implements PlayerCallback, CamerasListener and an interface called w4.a_2. Its two methods, a and b, take a marker of type y4.c_2. Method a inflates the marker window, loads the poster through q7.r_2.d().e(url) and sets a field c as the placeholder. It builds a camera update with a.a_2.f0 and applies it with activity.map.a. None of these names say what they do. They also sit awkwardly next to the activity, which already uses GoogleMap, CameraUpdateFactory and ClusterManager directly. The imports still point at app.common.DelayedRunnable and app.prefs.PreferenceStore, but those now live at tasks.DelayedRunnable and app.storage.PreferenceStore, so the imports have to follow.

The real gap is behaviour. On the map side, the class only builds window contents. Nothing records which camera a tapped cluster item belongs to, so the info window relies on activity.markerRenderer being set somewhere else. Nothing plays a camera when its window is tapped. Nothing clears the selection when the window closes. The list of public cameras has nothing to call back into either. My plan is to make MapCallbacks the single listener for all of these. It will implement GoogleMap.InfoWindowAdapter (renaming a to getInfoContents and b to getInfoWindow), ClusterManager.OnClusterItemClickListener<CameraMapData>, GoogleMap.OnInfoWindowClickListener, GoogleMap.OnInfoWindowCloseListener, and the item-click interface of the new list adapter. I could give each listener its own small class, but they all read and write the same few fields on the activity. Keeping them together avoids passing the activity around several times and matches how this class already routes player and list events.

For the body of getInfoContents I'll use Picasso.get().load(url).placeholder(...).into(...), with the same placeholder resource. I'll use CameraUpdateFactory.newCameraPosition with map.moveCamera, keeping zoom 15, tilt 0 and bearing 0. getInfoWindow keeps returning null so the default frame wraps the contents. onClusterItemClick stores the item as activity.markerRenderer and returns false. That way the clustering library still runs its default handling, which probably includes showing the info window. onInfoWindowClick checks for a selection, sets selectedCamera and calls CamerasOnMapActivity.openCameraStream. openCameraStream is about to set selectedCamera itself, so the assignment here is redundant but harmless. The list's onItemClick casts the item to PublicCamera and opens it the same way. That cast is only valid because this listener is used with the adapter type that holds cameras, which I need to keep in mind when wiring it up.

onInfoWindowClose is the tricky case. If the user taps marker B while A's window is open, the click on B can set markerRenderer to B before A's close event arrives. Clearing the selection unconditionally would then wipe out B. So I only clear it when the closing marker's position equals the selected item's getPosition(). Two cameras at exactly the same coordinates would still collide, which I accept for now.

Other things have to change with this. The activity field must be named markerRenderer, since this class reads it. Its moveToCamera helper becomes focusCameraAt, and it should index into the list actually displayed, with a proper upper bound. The activity also has to register this class as the cluster-item, info-window and close listener, and pass it to the list adapter. PlayerCallback's hook is now onLiveRequested instead of onArchiveUnavailable, so the empty override here has to be renamed to match.

A test should pin down several things. A cluster-item click selects the camera and returns false. An info-window click with a selection opens that camera and sets selectedCamera, while a click with no selection does nothing. Closing the selected marker's window clears the selection, but closing a different marker's window leaves it alone. A list click opens the tapped camera. getInfoWindow returns null.